The activity detail screen still calls setupTitleBar and an unclear a()/b()/a() chain on the support fragment manager. Bring it in line with the shared base activity's title-bar method and the standard fragment transaction calls, so it compiles against them and reads like the other screens.

Right now ActivityDetailActivity sets its title with setupTitleBar and places ShoppingListFragment through getSupportFragmentManager().a().b(R.id.fragment, fragment).a(). Those names are unclear and don't match what the other activities use. The sibling screens are moving to setTitleBar(...) on BaseActivity and to beginTransaction().replace(...).commit(), so this screen should follow. I keep the same arguments: the act_detail string, the back drawable, -1, and true. The fragment setup stays unchanged, including the "showBanner" argument set to false and the R.id.fragment container.

I'm not adding a savedInstanceState guard like MyOrderActivity has. That would change behaviour on recreation, and I'm only aligning names here. setTitleBar still needs a look in BaseActivity to confirm it keeps the old signature. A check should show the detail screen with its title and back icon, and the shopping list with no banner.